The mini player's controls cannot be driven from Kotlin with the click actions the app already has. The IconButton, Button and TextButton helpers, and the clickable modifier helper, only accept a click handler that returns Unit. The app's actions, such as PlayerActions or the sleep-timer action, are plain zero-argument functions that return a value, so Kotlin code cannot hand them over. I want these helpers to accept any such action and run it on click, ignoring what it returns. A test should then be able to lay out the mini player's Previous, Next, Close and More buttons and tap them.

Today the helpers `d`, `b` and `g` pass `onClick: () -> Unit` straight through to `IconButton`, `Button` and `TextButton`. The clickable helper `g` in `a_2` does the same with `clickable`. Java callers get by because generics are erased, and a raw `Function0` fits anywhere. A Kotlin caller holding a `PlayerActions`, or anything typed as `() -> Any?`, is stopped by the compiler. I need that to work for a test that builds the mini player's buttons the way `SettingsScreens.miniPlayer` probably lays them out.

I have two options. One is an unchecked cast of the handler to `() -> Unit` at the boundary. That works at runtime because of erasure, but it puts a false type on the value. The other is to widen the parameter to `() -> Any?` and wrap it as `{ onClick() }`. The wrapper throws away the result and gives Compose a real `() -> Unit`, so nothing is lied about. Handlers that already return Unit still fit, since `() -> Unit` is a subtype of `() -> Any?`, so existing callers need no change.

The cost is a fresh lambda on each recomposition. Compose may then see the click as changed and redo a little work, but behaviour stays the same. All other arguments pass through as before: the defaults for modifier, shape, colors and content padding, the `mask.given` checks for `enabled` and elevation, and the unchecked casts of `content` to composable types. In `a_2.g` I move the handler into a trailing lambda in the same way, and the `enabled`/`label` handling stays as it is.

The related cleanups touch the same ground. `a_2`'s composable-lambda class should reuse a block that is already a `ComposableLambda` instead of wrapping it again. A `typed()` helper can replace function-type casts, which are rejected when a `ComposableLambda` implements every arity. `setFlag` moves into a `LibraryUiHelpers` object that takes `MutableState<Boolean>`, and `SleepTimerAction` uses `MutableState` directly. Any Java callers of these helpers should still match, but I'll check.

The test should start `PlayerController` with the StandIn player and queue a playlist's songs. It should pause playback so the short songs don't move on by themselves. Then it renders the four slots through `l0_2.d`, each with a `PlayerActions` as the click handler. It checks that "More" exists, that tapping "Next" moves to the second song, that tapping "Previous" goes back to the first, and that "Close" clears both the current song and the queue. Teardown should stop and clear the controller and let the main looper drain, so late player callbacks don't leak into the next test.